The old star-clusters journey visual has three problems. The timer that drives repaints never stops: it keeps firing after the visual is discarded, and starting the visual again adds a second timer. The last cluster slot, the one at depth zero, is never filled or drawn, although storage for 43 positions exists. And each slow-down or speed-up step makes the animation jump instead of changing pace smoothly from where it is. I want the repaints to stop when the visual is cleaned up, no duplicate timers, all 43 clusters present, and smooth speed changes.

Today `garbageCollect()` is empty, so the `Timer` created when the visual starts keeps running its `StarClustersOldRepaintTask` every 50 ms after the visual is dropped. The start code also assigns a fresh `Timer` without touching the old one, so starting twice leaves two tasks repainting. I'll cancel the timer in `garbageCollect()` and cancel any existing timer before creating the new one. The start path checks for null. In `garbageCollect()` the cancel assumes a timer exists, so I still need to check whether cleanup can ever run before start.

The shape loops run `while (index < 0)` in initShapes and `while (runs < 0)` in the paint pass. Both start at -spacing × shapeTotal (-231000) and step by 5500, so they make 42 passes and skip the slot at depth 0. `starPositions` is sized `[43][3]`, so index 42 stays at its zero default and is never drawn. Changing both bounds to `<= 0` gives 43 passes with indices 0 to 42. The two loops must agree, because the paint pass reads `shapeVertices[i3]` and `starPositions[i3]` in step with the slots initShapes filled. I still need to confirm that `shapeVertices` and any other per-slot arrays hold 43 entries. The comments on both loops need the new counts. The sibling visuals have the same 42-versus-43 pattern and need the same fix.

In the speed-step code, `sequenceController.setSpeed(speed, 0)` passes 0 as the reference world time. With M3G's setSpeed, that probably rescales the sequence as if the new speed had applied since time 0, which is why each step jumps. Passing the current `time` keeps the sequence position continuous at the moment of the change. That is simpler than recomputing a reference time by hand.

Tests should check:
- both loops run 43 times and slot 42 holds a real position at depth 0;
- sequence time stays continuous across a speed step;
- no repaint task fires after `garbageCollect()`, or after a second start beyond the one new timer.